On the meter bill screen, when the bill request fails, the loading dialog closes and nothing else happens, so the user is left on a blank list with no explanation. Also, the "no records" alert can crash when the server response object is missing. Users should always see a clear message.

In the success callback, when arrList ends up empty, the code shows an alert using jsonObject.getString("Response"). If jsonObject was never assigned, probably because the response had an unexpected shape, that call throws. The surrounding catch only prints the stack trace, so the user gets no alert at all. I guard the call. When jsonObject is null I fall back to the text "No records found", so an empty list always gets a message. The onFailure handler only calls dialog.dismiss(). I add a DialogUtil.showDialogOK alert there saying the server could not be reached, reusing the same helper and the "Alert!" title.

I am not reworking the parsing or adding retry logic. The aim is just to make sure no path ends silently. A test should cover three cases. A network failure dismisses the progress dialog and shows the connection alert. An empty result with a null jsonObject shows the fallback text. An empty result with a valid jsonObject still shows its "Response" value.